The checklist editor's item-data model and its item factory now live in a different package under new names, and the factory's creation method has a new name. The editor's action classes, including the one that updates an item when it is checked or its text is edited, still refer to the old package, type and method, so the checklist code no longer builds. The editor needs to build against the current model names and keep working as it does now: toggling and editing items, adding and removing them.

ChecklistItemUpdater keeps the note's data in its page field, typed as the old ChecklistItemData from app.seed. It builds a replacement item through ChecklistItemFactory.create(text, checked) in two branches. One rebuilds the item with its stored text, using "" when that text is null. The other rebuilds it with new text and keeps the current isChecked() value. Either way it sets the item at this.index in a copy of the list and hands the whole list on. The factory instance is ChecklistItem.Companion, typed through the factory import, so that import has to move as well.

The fix is mechanical. I point both imports at app.defaults, retype the page field and the constructor parameter, and call createChecklistItem in both branches. I could leave a forwarding alias in the old package, but then two names would mean the same model. The sibling classes are already moving to the new names: ChecklistItemRemover, AddChecklistItemAction (which also calls bindItemsSection now, not updateItems) and ScreenContent. One alias would not cover them all. Other users of the old names probably still need a look.

Behaviour must not change. Null stored text still becomes "". An index outside the copied list still makes set throw. The whole edited list, not a single item, is still passed on. The constructor keeps its parameter order, with mode last. A test should check that toggling keeps the text (null becomes empty), that editing text keeps the checked state, and that an out-of-range index still throws.